In HomeActivity's tab setup, the intents for the exercise tab and the profile ("settings") tab are held in variables named `i1` and `i4`. Those names tell a reader nothing about which screen each intent opens, so the tab-building code is harder to follow and to change safely. Give these variables descriptive names. How the tabs behave must stay exactly the same.

The tab setup builds one Intent targeting TikuHomeActivity for the tab with the R.string.exercise label and spec tag "lectures". It builds another targeting ProfileActivity for the tab with the R.string.mine label and tag "settings". These are held in `i1` and `i4`. The numbering hints at an ordering that may not match the tab positions, since the tab specs and views are named for lectures and settings. That mismatch is part of the confusion. I'll rename them after what they launch, `exerciseIntent` and `profileIntent`, and leave alone the nearby `lecturesTabView`/`settingsTabView` names and the tab tags. Renaming the tags or views would risk touching code elsewhere that looks tabs up by tag, and that needs its own look first.

Both variables are locals, so only the declaration, the `setClass` call on `i1`, and the one `setContent` use of each need to change. Nothing outside this method can refer to them. The opaque numeric icon arguments in `setupTabView` stay as they are. Behaviour should not change, so no new test is needed. A quick check that the home screen still opens the exercise and profile tabs is enough.